Several helpers in BaseUtils have parameter and local variable names that misdescribe what they hold. getString takes any Object but calls its parameter `string`. getMapParams builds a URL query string in a variable called `hexStr`, as if it were hex output. The two toBytes overloads call their int and long parameter `i`. These names mislead anyone reading or changing the utilities. I want them renamed to say what they actually hold. No signature, return value or behaviour should change, since other code depends on these helpers.

Right now getString(Object string) calls toString on its argument inside a try block. A null argument throws, the exception is caught, and the method returns "". getMapParams returns "" when isEmptyObj reports the map as empty. Otherwise it appends key=value& for each entry into a local named hexStr, strips one trailing "&", and prepends "?". The comment says a null map gives "" while an empty map gives "?" alone. That comment depends on how isEmptyObj treats an empty map, which I should check rather than assume. toBytes(int i) writes the four bytes little-endian by shift and mask. toBytes(long i) calls ByteBuffer.putLong, which is big-endian, as its comment notes.

None of these names is wrong in a way the compiler cares about, but each one misleads a reader. `string` suggests the argument is already a String. `hexStr` sits right above bytesToHexString, which makes it look like hex output. `i` reads like a loop index. I'll use `object`, `query` and `value`. Renaming is the whole fix. Changing types or moving the "?" logic would change behaviour, and that is out of scope here.

Parameter and local names are not part of the Java call contract, so callers need no edits. The things to be careful about are a missed use site inside each body and the comments. The existing comments describe behaviour, not names, so they can stay as written. The byte-order mismatch between the int and long overloads stays untouched. Tests should pin down current behaviour so the rename is provably neutral: getString(null) gives "", getMapParams on a two-entry map gives "?a=1&b=2" in iteration order, getMapParams(null) gives "", toBytes(0x12345678) gives {0x78,0x56,0x34,0x12}, and the long overload stays big-endian.